Several view binding classes, including SendCheckInRequestGeneratedBinding, find their child views through a helper with the unclear name `a_2.a`. Anyone reading or maintaining these bindings cannot tell what that lookup does without tracing it. The bindings should use the standard AndroidX view-binding child lookup instead. That makes them match what developers expect from view binding and reduces reliance on the obscure helper. Behaviour must not change: binding a complete layout still succeeds, a missing required view still makes bind fail, and every view keeps its current type.

Today `bind` in SendCheckInRequestGeneratedBinding runs inside a labelled `missingId` block. For each required id it calls `a_2.a(rootView, id)` and casts the result to the declared widget type, such as MaterialButton, Guideline, ImageView, SwitchMaterial or MaterialTextView. A null result breaks out of the block, and that leads to the missing-view failure. The root itself is never looked up. It is cast directly to ConstraintLayout as `rootLayout`. The structure is sound. The only problem is the lookup call, whose name says nothing about what it does.

I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding normally uses for exactly this pattern. It searches the root's children by id and returns null when the id is absent, so it fits the existing null checks without any other change. Before swapping, I need to confirm that `a_2.a` really behaves the same way: a child-only search that returns null rather than throwing. If it differed, for example by also matching the root's own id, the swap could change which view gets bound. That seems unlikely here, because the root is handled separately by a cast. I could call `rootView.findViewById` directly, but that also matches the root itself and departs from the usual view-binding convention. Renaming `a_2` would only move the unclear code somewhere else.

The change is mechanical. I replace the import of `d1.a_2` with `androidx.viewbinding.ViewBindings` and point each lookup at the new call, keeping the casts, the id order and the `break missingId` handling exactly as they are. The same pattern appears in CheckInDialogBinding, VideoFragmentBinding and AnnouncementItemBinding, and probably in other binding classes too, so they should all move together. Once they do, I need to check whether anything else still calls `a_2` before deciding whether it can go. I also need to check that the viewbinding artifact is on the module's compile classpath. It probably is if view binding is enabled, but I should verify it.

Guidelines and Barriers are worth a thought because they draw nothing. They are still ordinary views with ids in the ConstraintLayout, so a child search finds them just as before. The cast comments in the other bindings still hold. If a layout declares an id with a different class, the cast throws ClassCastException, and that is separate from the missing-view path. The lookup change does not affect it.

A test should bind each affected layout in its complete form and check that the returned references are non-null and of the expected types. It should then remove one required view, such as one of the `gl_dialog_forward_*` guidelines or `iv_qr_code`, and check that bind still fails through the missing-view path rather than returning partially bound views.